Coroutine state machines across the app check their resume result through ResultChecks, a separate helper, while ResultUtils already holds the other result helpers. The resume-failure checks should come from ResultUtils too, so there is one obvious home for result handling.

Right now every generated-style coroutine body (SuspendTask2, LayoutSpacingLambda, DelayedSuspendFunction, AnimateValueCoroutine, RefreshCoroutine and probably others) calls ResultChecks.throwOnFailure on the value it was resumed with before running a label's branch. ResultUtils sits beside it with isResolved and toResult, so result logic is split across two classes for no visible reason. I'll give ResultUtils a static throwOnFailure that delegates straight to kotlin.ResultKt.throwOnFailure, so a plain value passes and a Result.Failure rethrows its exception exactly as Kotlin does. Delegating beats reimplementing, because rethrow behaviour then cannot drift. I'll also add exceptionOrNull, which returns the Failure's exception or null for any other value.

Then every ResultChecks.throwOnFailure call site moves over. Whether ResultChecks still has other users needs a look before anything is deleted. A test should show that throwOnFailure ignores ordinary values, including null, and rethrows the same throwable from a Failure. It should also check that exceptionOrNull returns null for a non-failure value.